When a kit's items are rebuilt from their stored NBT, the code casts the registry lookup to a type it probably already satisfies. The redundant cast and its import add noise and hide type mismatches; kit loading should behave exactly as before.

Each kit item's `nbt()` string is parsed with `class_2522.method_10718`. The result goes to `class_1799.method_57360` along with `registries`, which is explicitly cast to `class_7225.class_7874`. If the NBT yields no stack, it falls back to `class_1799.field_8037`, so the kit is not aborted. The cast is the only use of `class_7225` in the file. I expect `registries` is already declared as that lookup type or a subtype, which makes the cast pointless. It would also silence the compiler if the type ever drifted, turning that into a runtime cast failure.

My plan is to pass `registries` straight through and drop the `class_7225` import, leaving the rest alone. That includes the empty-stack fallback and the slot handling, where 100–103 are armor and -106 is the offhand. Someone should still confirm that the declared type of `registries` compiles against `method_57360` without the cast. A kit-loading test should check that valid NBT produces the expected stacks in the right slots and that invalid NBT places an empty stack.